In the village web page, when a user taps "edit" on an article, nothing happens afterwards. Only "delete" is followed up, with its confirmation dialog. Tapping edit should open the editing page for that article in the village planning column, so that users can change what they posted.

In VillagerOpenWebActivity, message case 13 reads the article id from the bundle and branches on pendingAction. Right now only pendingAction 2 is handled, by showing deleteDialog. pendingAction 1 most likely records an earlier edit tap, and it falls through with no effect, so the edit never reaches the user. The fix is to handle pendingAction 1 in the existing inner switch by starting Put2CunActivity with the id. It also passes "cunzhuangguihua" as both columnalias and channelalias, which keeps the editor in the village-planning column. PartyBuildMainWebActivity gets a matching case 13 that uses "dangwugongkai" instead, so each screen supplies its own alias.

Using the inner switch keeps one dispatch point for the pending action, so no second message type is needed. Put2CunActivity probably has to be imported here too; I should check. A test should confirm that edit opens the editor with the right id and aliases, and that delete still shows the dialog.